The onboarding sign-in flow gets the signed-in player's details by reaching into FirebaseAuth's internal field `f` and casting it to an internal user class `b_2`. It then reads that class's nested fields for the uid, name and email. This ties the login step to library internals that are unclear and can shift between builds. The login path and the record-creation path should get the current user, uid, photo, display name and email through the public Firebase user API. Player records should keep being written exactly as they are now.

When the sign-in task completes successfully in mode 2, the listener reads the uid from `activity.auth.f` and queries `UDB/<uid>` with a single-value listener in mode 3. When that snapshot arrives, it casts `activity.auth.f` to `b_2` and builds the user reference from `user.b.a`. If the record exists, it writes `lastLogin`. Otherwise it creates a `Usi` from `user.b.a`, `user.w()`, `user.b.c` and `user.b.e`, plus timestamps, "allow", zero cash and the date parts. These positional fields are probably uid, photo URL, display name and email. That mapping matches how the same fields are used elsewhere in the project.

The fix is to call `getCurrentUser()` on the auth object. I then use `getUid()`, `getPhotoUrl()`, `getDisplayName()` and `getEmail()` on the returned `FirebaseUser`. That lets me drop the `b_2` import and add `FirebaseUser`. I could keep a cast and just rename the fields, but that still depends on the concrete internal class. The public interface is what every other call site is moving to: `CashEventListener`, `DashDataListener`, `MainActivityClickListener` and `SpinResultTask` make the same swap. Any remaining uses of `auth.f` or `b_2` in files I haven't touched still need a look.

On edge cases, neither callback null-checks the current user, and the code before this change didn't either. Both run only right after a successful sign-in, so a null user is unlikely. `getPhotoUrl()` returns a Uri, and `Usi`'s constructor has to accept whatever `w()` returned; I need to check that it compiles and stores the same form. A test should pin down two things. A new user gets a `UDB` record keyed by uid, with the correct photo, name, email, zero cash and "allow". An existing user only gets `lastLogin` updated.